The options delegate for a new order is still written against the old options service, settings service and key-value storage API. The project is moving to the current ones, and this class needs to follow so it builds and runs with them. What must not change is how saved options behave for the user. Chosen service options should still be remembered across sessions when the "save selected options" setting is on. Ids that are no longer offered should be cleaned out. Turning the setting off should forget the saved selection. Ids saved under the old setup should still load.

Today the delegate's init block does two things. First, it collects `optionsService.options()`. When `optionsSavingEnabled()` is true and the list is non-empty, it reads the comma-joined string under "NewOrderServiceOptionsDelegate::savedOptionsIds" from `Settings2.fallback`. Entries that do not parse as Int are dropped, and a missing key gives an empty set. It then removes ids that are no longer among the available options, writes the cleaned set back, and applies the matching options with saveImmediately false so they are not written twice. Second, it collects the setting flow with drop(1), so only real toggles act. Turning the setting on writes the current selection, and turning it off writes an empty set. `setInternal` saves only when both the setting and saveImmediately are true, then emits, and something runs after every emit.

The need is not a logic bug. The service methods and the storage type this code calls are being replaced. The options stream is probably now reached through `getOptions()`, the setting through `saveSelectedOptions()`, and storage through `AppPreferences.storage`, typed as `PreferenceStore`. I need to confirm those signatures match. `saveSelectedOptions()` must still return a StateFlow, because I read `.value` and rely on drop(1) skipping the replayed current value. `getString` must still return a nullable String, so the `?: emptySet()` path keeps working. A thin shim that keeps the old names alive and forwards to the new ones would be tempting. I prefer to call the new API directly and change `saveOptionIds` to take a `PreferenceStore`. That way this class stops depending on the old surface, and the old types can be removed later.

The storage key stays exactly as it is. Whether users keep their saved selection depends on `AppPreferences.storage` reading the same backing data `Settings2.fallback` wrote. That still needs a look. If it reads different data, previously saved ids would silently come back empty. All four write sites have to move together: the cleanup in init, both branches of the toggle collector, and `setInternal`. If any of them is left on the old storage, reads and writes would diverge.

Tests should pin down the following:
- With saving enabled, stored ids that are not among the available options are removed from storage right away.
- Unparsable entries are ignored.
- An empty options list does nothing.
- Collecting the setting does not trigger a write. Switching it on writes the current selection, and switching it off clears storage.
- `setInternal` with saveImmediately false leaves storage untouched, but still emits the options.